The no-ads purchase screen is out of step with the reworked in-app purchase helper and the purchase-check utility, so it no longer builds against them. The screen should keep its current behaviour: check billing support, buy the no-ads product, verify the result, forward activity results and release the purchaser on exit. The purchase result should also never be missed because the callback is attached only after the purchase has already started.

Right now the activity calls `checkBillingSupport` on `InappPurchaser` and builds its `Product` from `InappPurchaser.productId`. It calls `purchaser.purchase(product)` and only afterwards attaches the result listener with `setPurchaseCallback`. It starts the check through `IAPHackUtil.startHackCheck`, forwards results with `handleActivityResult`, and frees the purchaser with `dispose()`. Those entry points have been renamed or reshaped in the helper classes, so this screen has to follow them. The same kind of alignment is happening elsewhere, for example adapters moving to `onActivityResult`.

The one change that is more than a rename is the purchase flow. Starting the purchase first and attaching the callback second leaves a window in which a fast result could arrive with no listener. I will set the product first with `setProduct`, using the no-ads product id. Then I will pass the callback directly into `purchase(...)`. This removes the ordering question, and it is better than keeping a separate setter and just swapping the two calls. The rest becomes one-to-one: `requestBillingSupport`, `IAPHackUtil.checkAsync`, `onActivityResult` and `destroy()`.

The null checks around `purchaser` stay as they are. So does lazy creation in the purchase path, and so does calling `super` in `onActivityResult` and `onDestroy`. Any other callers of the old purchaser names probably need the same update, and that still needs a look. A test should pin down three things: the callback passed to `purchase` is invoked with the result, activity results reach the purchaser when it exists, and `destroy` runs on teardown without failing when the purchaser was never created.